The emoji filter for the edit text keeps the cursor position in a field called lastLength. That name reads like a text length, so the restore logic is easy to misread. The field should be named for what it holds, the caret position saved before the edit, with no change in behaviour.

In beforeTextChanged, when not filtering, the watcher stores editText.getSelectionEnd() into lastLength and the current text into lastText. If the new input contains emoji, the watcher sets filtering, restores lastText, and calls setSelection with the smaller of lastLength and the field's length. The value is a selection offset, not a length, and the name hides that. I am renaming the field to lastSelection on ContainsEmojiEditText and updating both uses in the watcher.

I am renaming rather than adding a comment because the field is package-private and only used here. Nothing else should refer to it, but a project-wide search is still worth running. The Math.min clamp stays in place, so a restored shorter text still gets a valid caret. A test should type emoji mid-text and assert that the text reverts and the caret returns to its earlier offset.